The long tooltip text that explains the Cosmic resource address (the MC service or developer-tool download URL) is copied word for word in several wizard steps, a dialog and the config-file header. The default project name "cosmic" is also hard-coded in more than one wizard. Any wording fix has to be made in every copy, and the copies can drift apart. Each of these values should live in one shared place so that every screen shows the same text.

In CosmicGradleModuleWizardStep, the help text passed to addSubComponent for "苍穹资源地址:" is a Chinese string literal built from two concatenated parts. It describes cosmic.zip and webapp.zip and the two URL formats. The same paragraph appears in CosmicModuleWizardStep, UpdateEnvDialog and CosmicUtil.storeConfigFile, and the dialog version is split differently. When a wizard is not for a new subproject and not Git-based, it also calls context.setProjectName("cosmic") with a literal, and other wizard steps have their own copies of that literal. The shared constants holder Const already exists and this class already uses it, so I will add DEFAULT_MC_SERVER_TIP and DEFAULT_PROJECT_NAME there. I prefer that to putting them in KddtConstants because some other callers, such as CosmicModuleWizardStep, already pull Const-based defaults such as DEFAULT_PROJECT_PATH.

The text has to stay exactly the same after consolidation, because CosmicUtil writes it as the Properties file comment and the tooltips show it to users. I need to check that the constant's text matches the old copies character for character, including the full-width punctuation. Classes that did not import Const before, such as UpdateEnvDialog and CosmicKingcodeModuleSecondStep, need the import added. A test should check that the project name stays "cosmic" and that the tooltip text equals the previous text.